The composable lambdas in the player UI call the composer through unclear short names (F, U, g and similar) on a type imported as K.Composer, or cast to K.q_2 elsewhere. That makes the skip logic hard to read. They should use the standard Compose runtime Composer API so the skip-and-return checks are understandable, with no change in behaviour.

In LineListItem the item lambda checks whether (changed & 81) equals 16 and composer.F() is true. When both hold, it calls composer.U() instead of building the row. These are the skip check and skip-to-group-end of the Compose runtime, hidden behind K.Composer's unclear method names. I'm switching the import to androidx.compose.runtime.Composer and calling getSkipping() and skipToGroupEnd(). The bitmask and the branch structure stay exactly as they are, so only the names change.

The same rename has to go through every sibling lambda that casts to K.q_2 or imports K.Composer. That includes FavouriteButtonComposable, FocusableLabel, HintItem, DownChevron, SectionItemBuilder and ComposeContentLambda. It also covers g to changed, Z to startReplaceGroup and P to rememberedValue. I still need to check whether the remaining untouched lines in these files use other K methods. A test should confirm that a recomposition with unchanged inputs still skips the row, and that a first composition still draws it.